Paper-trading users should now see a notice that their paper account no longer runs in preview mode the first time they place an order. They should keep seeing it until they accept it. Once accepted, the order goes through and the notice stops appearing. The converter's end-to-end test must still reach the transmitted order and return to the portfolio under this flow.

Today the converter's transmit path shows dialog 94 and resets the slider when Control.getInstance().allowedFeatures().isReadOnly() holds. The book trader shows the same dialog for any paper-trading session. I'm tying both to one condition: a paper-trading session whose persistent store has not yet recorded acceptance of the "no longer preview" notice. AppFacade answers this through needsConfirmation. I prefer one stored flag over keeping isPaperTrading as the gate, because the notice must disappear after it is accepted once. If no user store exists, no notice is due.

The converter test runs on a paper account, so after the slider is dragged the notice now appears. The test has to wait up to 10 for AppRun.dialog() to expose btn_ok and click it. Only then does it wait for the portfolio to come back. Clicking OK should let the transmit finish; I still need to check what dialog 94's OK does in the converter, since that path resets the slider first. Separately, the book trader test should assert the notice no longer shows once it has been accepted.